The toString methods on our billing result and pay-info classes are hard to read. Each one holds the first label in a throwaway local, then creates a fresh builder variable at every step (builder, builder1, builder2 and so on), even though they all point at the same StringBuilder. This makes the methods look more complicated than they are and makes it easy to append to the wrong name when a field is added. I want these methods simplified to use one builder throughout. The output text must stay exactly the same, character for character.

Today toString in BillingResult computes a label from a char array, interns it, and stores it in a local `text`. It then starts `builder` with that label and resultCode. Each later segment is assigned to a new local: builder1, builder2, builder3. The return appends the last label, payInfo and '}'. StringBuilder.append returns `this`, so all of these locals refer to the same object. The extra names are pure noise. The same pattern appears in InitializedPayInfo, InitialPayInfo, IAPInfo, GoodsConfirmResult and PayInfo, so I'm fixing it everywhere in one go rather than leaving a mix of styles.

I'll pass `new String(chars).intern()` straight into the StringBuilder constructor and drop `text`. After that, each middle step becomes a bare statement on `builder`, and the return chains off `builder`. The char-array label code stays exactly as it is. I'm not reading or rewriting those tables, and the existing comment about intern() stays where it is. I considered also collapsing everything into one long chain, but the label arrays are built between the appends, so a single expression would mean moving that code around. Keeping separate statements avoids that and keeps the order of appends obvious.

Since every append already went to the same builder, the order and content of the output can't change. Null fields still append as "null" exactly as before. In the pay-info subclasses, super.toString() is still appended at the same spot. The remaining files in this batch probably follow the same pattern and need the same treatment. A test should build each class with known field values, including nulls and a zero createTime in PayInfo. It should compare toString against a captured string from before the change, which pins down byte-identical output.